Fixed-width fields cut over-long text one character short: "Jonathan" in a width of 4 comes out as "Jon " when it should be "Jona". Zero-padded negative numbers also come out wrong. -42 in a width of 5 gives "00-42" instead of "-0042". Output files need the full field width and a sign-first layout.

In FixedWidthField, the truncation branch handles a value longer than fieldSize. It uses substring(0, fieldSize - 1), so it keeps one character fewer than the field holds, and padding fills the gap with a space. That is a plain off-by-one. Keeping fieldSize characters fills the field exactly. The leading-zero path left-pads with String.format into spaces and then replaces every space with "0". For "-42" that yields "00-42", because the sign sits inside the padding. The simplest fix keeps that flow. When val starts with "-", I strip the first "-" from the formatted text and put one in front. Since "00-42" is 5 characters and loses one, prefixing restores width 5 as "-0042". I want to check whether truncation can also hit a number that is too long, where the sign could be cut off.

TextField has the same substring and zero-padding logic, so it needs the identical change, and its javadoc example becomes "ABCD". The writer tests should pin down that "Jonathan" in width 4 gives "Jona" and that -42 in width 5 gives "-0042", alongside the existing "00042".